The validator's warning icons (component, tab, scroll up, scroll down, small rectangle) are looked up by raw property-key strings written inline, such as "Validator.warning.tab". A typo in one of them fails silently, and renaming a key means hunting through the UI code for string literals. These lookups should go through the shared, centrally defined key names that the rest of the framework is moving to, so keys are checked at compile time and kept in one place.

Right now the ComponentValidator icon setup lazily fills each static warning icon when it is null by calling FxBasic.GetPropertyImage with a hard-coded key: "Validator.warning.component", ".tab", ".up", ".down" and ".small". Nothing ties those literals to the place where the properties are defined, so a mismatch just yields a missing image at runtime. The same cleanup is happening elsewhere: the clock panel's background color lookup, the message dialog's exception texts and the wizard's button slot wiring are all dropping inline strings. So I am switching the five calls here to the FxBasic.PROP_VALIDATOR_WARNING_* constants rather than adding private constants in this class. A local copy would just be a second source of truth.

The null checks and lazy loading stay as they are. Only the key argument changes. The constants have to hold exactly the same strings the literals had, or icon lookup breaks, so I still need to check those values in FxBasic. A useful test loads each of the five icons through the constants and asserts that none comes back null. A second check could assert that each constant equals its former literal key.